When the preset JS bundles finish copying out of the assets, the bundle manager reacts directly on the thread that reported the copy. That thread is an io thread, so the manager's bundle info map and its load of the bundle are touched off the manager's own queue. They can race with other work the manager does. Handling of the copy result should happen in the manager's usual order.

Today the onFinish callback of the assets-copy step in loadAssetsJsBundle runs on the io thread that did the copy. With an empty appCode it calls listener.onFinish(true). With a known appCode it builds a DYBundleInfo, puts it into bundleInfos and calls loadBundle. An unknown appCode is skipped silently. Everything else that changes bundleInfos and drives loading probably runs on the manager's queue. A write to that map from a second thread, followed by an immediate load, can interleave with the update check and route reads that other work depends on. The fix is to wrap the whole body of onFinish in postToQueue. The three-way branching stays exactly as it is. The put still happens before loadBundle, because the load needs to find the info.

I could lock around bundleInfos instead. But that would cover only the map, and loadBundle would still start off-queue, so hopping onto the queue is cleaner. Because of the hop, listener.onFinish(true) for the empty-appCode case is now called on the queue thread too. I should check whether any listener assumes the io thread. A test should start a host and wait until a bundle's route, such as Shop.Home, resolves. It should also check that the update check is made and that destroy runs cleanly in teardown.